The search screen still points at the old core helper classes: the manga-list parser and the listing-page scraper. Other screens across the app are moving to the current app.core helpers. Switch this fragment over too, so every screen shares one parser and one scraper, and this one keeps building against the app.core package.

Today this search fragment imports SourceScraper and MangaStore from app.core. It calls MangaStore.parseMangaList on the JSON page it fetched. When siteId is "9" it calls SourceScraper.parseListingPage with the urls and the current arrManga list. Elsewhere the same calls are being pointed at ChapterFetcher and MangaJsonStore: the author search, the home fragments and the other search fragment. Some of those files also move off the bare core package onto app.core. If this file is left behind, it is probably the last caller of the old names. The shared helpers would then stay split between two places. So the fix is to change the imports and the two call sites only, not to wrap or alias the old classes.

The paging logic around these calls stays the same. A non-empty JSON page sets iPageCount to iPage + 1. The scraper branch first sets iPageCount to 100 and pins it to iPage on an empty result. I rely on ChapterFetcher.parseListingPage and MangaJsonStore.parseMangaList keeping the same signatures and return types. That still needs a check against those classes. A test should load page one and confirm the same list and page count as before, then hit an empty page and confirm paging stops there.